On the main screen, rows that mix videos and shows are handled as if every cell were a video. The top-picks row, for example, holds a SHOW among its VIDEO items, yet the playlist built from the stored row presents that show as a video with a video type, duration and favourite flag it does not have. Separately, whenever a visible page reloads its rows, the centre video is hidden even though the centre cell may not have changed. Shows should stay shows in the row playlist, and the centre video should not be dropped just because rows reload.

Today getRowPlaylist reads the stored playlist items through a cursor and creates an AolOnVideo for every row, filling videoType, duration, favorited, pageId and playlistId regardless of playlist_item_type. A SHOW item therefore comes out as a video object, so anything downstream that tells shows from videos by class, such as the player or the cell click handling, probably treats it wrongly. I will branch on playlist_item_type: for "SHOW" I create an AolOnShow, and otherwise an AolOnVideo with the video-only fields filled in. The fields shared by both types (id, itemType, title, context, shareUrl) are set once on the common AolOnPlaylistItem after the branch. I compare with TextUtils.equals so a null type falls through to the video branch, which keeps the old behaviour for anything that is not marked as a show. The doc comment should then mention shows as well.

In onCenterRowSnapped, a visible page calls hideCenterVideo as soon as its rows (re)load, and relies on onCenterCellSnapped to start the video again. When a refresh reloads the rows but the same cell stays centred, this probably hides the video and may not bring it back cleanly. Since onCenterCellSnapped already decides what plays once the centre row's cells are in place, I will leave onCenterRowSnapped with only a comment pointing there, instead of trying to guess in it whether the centre cell changed.

For tests, the main-screen test needs to open the screen, give TextureViews a surface so the player can start, and then check that a row containing a show yields a show item and that the centre video keeps playing across a reload. The featured page fixture now has more playlists, so the service test's expected playlist ids must be updated to match. Per-process state such as the page fetch times and cached watch offsets has to be cleared between tests so a fresh fetch really happens.